When a child monitor's own close throws inside GxProgressMonitor.run, the catch handler still tries to cancel or fail that same child. That gives a second terminal transition on a monitor that has already finished. The child should end in exactly one terminal state, and the original exception should still propagate unchanged.

Today run creates a child with newSubMonitor, calls the callable, then calls child.close() inside the same try block. If close itself throws, whether as GxCancelException or anything else, the catch blocks run and call child.cancel or child.fail on a monitor that close has already dealt with. Depending on how close, cancel and fail guard their state, this probably either throws again, hiding the real error, or records a bogus second outcome. I guard both catch paths on the child's isClosed field, so cancel and fail only run when the child has not reached a terminal state. The rethrow behavior stays as it is: the cancel exception as is, anything else through GxException.wrap.

I could move close() out of the try block, but then the callable's result handling and close would no longer share the same error path. I would also have to duplicate the wrapping. The isClosed check is smaller and also covers a callable that closes the child itself. I still need to confirm that isClosed is set before close can throw. Tests should make close throw and check that only one terminal transition happens and the original exception is the one that surfaces. Another test should check that a failing callable on an open child still gets fail or cancel.